Closing the on-device math recognizer while a recognition is still running can tear down the model that is in use, or race with a call that is building a model. Close should wait for in-flight recognition and leave the recognizer in a consistent state.

DeviceMathRecognizer already holds a Mutex named lock, which the recognize path probably takes (via withLock) around building and using `model`. close() ignores that lock: it calls model?.close() and sets model to null directly. So a close on another thread can free the model mid-inference. It can also interleave with lazy construction, so a freshly built model gets dropped without being closed, or a closed one gets reused. The fix is for close() to take the same lock.

close() is a plain non-suspending override, probably from Closeable/AutoCloseable, so it can't call withLock directly. I'll wrap the body in runBlocking and run it inside lock.withLock, which adds the runBlocking import. The catch is that close() now blocks until any running recognition finishes. Calling it from inside a coroutine holding the lock would deadlock, because Mutex isn't reentrant, so I still need to check the callers. A test should start a slow recognize, call close concurrently, and assert that the model is closed only after inference returns. It should also check that a later recognize rebuilds a model.